WeakHandler silently swallows any exception thrown while dispatching or handling a message, so crashes in handler code disappear without a trace and bugs go unnoticed. Failures should stay non-fatal but leave a visible record in the device log for debugging.

Right now WeakHandler.dispatchMessage wraps the liveness check, super.dispatchMessage and onAfterDispatch in a try/catch with an empty catch block. The handleMessage path does the same around its work and onAfterHandle. Any exception from subclass code, or from the after-hooks, vanishes completely, and the comment openly says exceptions are swallowed. That keeps the app from crashing on a stale or broken handler. But it also means a real bug in handling code looks like a message that simply did nothing.

I don't want to rethrow, because that would change the existing non-fatal behavior callers probably rely on. So I'll keep swallowing and call android.util.Log.e with the throwable in both catch blocks. A fixed "WeakHandler" tag and a message per path ("dispatchMessage failed", "handleMessage failed") tell the two origins apart. I'll update the comment to say exceptions are logged and swallowed. Messages dropped because the referent is gone are not exceptions, so they stay silent. A test should check that a throwing handler still doesn't propagate and that an error is logged with the exception.